When a device disconnects while several course requests are queued, the queued ones are not all reported as failed with their own serial number and course ID. For example, course "1002" waiting behind "1001" should end in an error state carrying NOT_CONNECTED. Every waiting request should fail cleanly on disconnect.

On disconnect, MotoDeviceSession walks pendingRequests with an iterator inside a synchronized block. For each request it invokes the callback with CourseFailed, using that request's serialNumber and courseId and NOT_CONNECTED, and only then calls iterator.remove(). The problem is that a request's callback probably takes the next request from the same queue. So while we are still iterating, the collection is modified underneath us. The same lock can be re-entered on the same thread, so synchronized does not prevent this. The result is probably a ConcurrentModificationException, or a later request that gets dispatched or lost instead of failed.

I will copy pendingRequests into an ArrayList, clear the queue, and then fail each entry in the copy. Once the queue is empty, a callback that tries to pull the next request finds nothing, and every snapshot entry is still failed with its own IDs. I keep the lock so that nothing else adds requests halfway through. The test queues "1001" and "1002" through setDeviceName, disconnects, and asserts that "1002" reaches SyncState.Error with btError NOT_CONNECTED.